Several test classes (SpaceportActionsTest, StatisticsSendTest, MarketplacePluginsTest, ProxyAndCertificateTest, an enterprise test and probably others) each hand-build the same Koin wiring. Each one declares the coroutine scope, Clock.System, the FileSystem and a WellKnownPaths override that points the data and cache locations at a temp directory. Each one also builds a SettingsManagerImpl from SettingsStorage and StorageManagerImpl with the same flags. This copy-paste is hard to keep in step when constructors or required bindings change. I want one shared, reusable test setup so each test only declares what is specific to it.

Right now SpaceportActionsTest builds its koinApplication with networkModule plus an inline module. That module binds CoroutineScope to the test scope, Clock to Clock.System, FileSystem to fs, and WellKnownPaths to an object delegating to StandardPaths. The object overrides toolboxDataLocation to dir and toolboxCacheLocation to dir / "cache". The same module then binds Keychain and builds SettingsManager by hand. It creates SettingsManagerImpl from SettingsStorage at dir / SettingsStorage.FILE_NAME and StorageManagerImpl at dir / ".storage.json" with isInstall = false and suppressOnboarding = false, and passes the keychain and scope. The other test classes repeat this almost word for word.

The duplication splits into two parts, and I want to keep them apart. The first is machine-level bindings that depend only on dir, scope and fs, so they fit a function that returns a Koin module; I'll call it testMachineModule(dir, scope, fs). The second is settings construction. That one needs a keychain, and tests get the keychain in different ways. Some pull it through get() inside Koin, some build it as a field, and ProxyAndCertificateTest builds it inline. So a plain factory, testSettingsManager(dir, keychain, scope, fs), fits better than baking it into the module. Each test can still choose whether SettingsManager is a Koin single or a field it passes in. Putting the keychain into the shared module would not suit StatisticsSendTest, which keeps its own keychain instance.

Both helpers live in the com.jetbrains.toolbox package as shared test utilities. They must reproduce the current values exactly: Clock.System, the StandardPaths delegation with the two overridden locations, the same settings and storage file names, and isInstall = false with suppressOnboarding = false. Otherwise behaviour shifts silently. Once the helpers exist, the StandardPaths, WellKnownPaths, SettingsManagerImpl, SettingsStorage, StorageManagerImpl and Clock imports become unused here. The CoroutineScope import probably still needs a look, since the test may still use it for its scope field. Every other test with this pattern gets the same treatment.

The refactor should not change behaviour, so the existing tests are the check: they should pass unchanged. If anything, a quick check that the helper module resolves WellKnownPaths to the temp dir would confirm the wiring.